The crop screen still sends its requests over plain HTTP: loading the plant categories, loading the crop species for a category, and adding a new plant name. The rest of the app's backend calls are moving to HTTPS, and these three should match so that every request to the service travels over an encrypted connection. Nothing should change in what is sent or how responses are handled.

In this activity, httpkelie fetches the plant kinds, httpname fetches the crop species for a plantKindId, and httpadd posts plantName and plantKindId. Each one hard-codes an "http://" address under the woscanscan2.0/Device path. Other screens are being switched to "https://" for the same API family, including the chart, device-sharing, fee-payment and settings calls. That would leave this screen as the one place still sending the token-authenticated calls in clear text. The smallest consistent fix is to change only the scheme in these three literals. The host, path, parameters and AutoTokenCallBack handling stay the same.

A shared base-URL constant would be the tidier option. But every caller I'm touching spells out its full URL inline, so adding a constant here alone would make the code less uniform. I'll leave that refactor for later. Some things still need a look: whether the server answers HTTPS on the same path, and whether the app's network security config or any certificate setup in the Http helper needs adjusting. A quick manual check should confirm the kinds list, the species list and the add-plant result still load and return to the caller through the Intent.